The company search screen has no way to search job postings. Users can only browse enterprises, and the job list's sort bar offers just "推荐" and "性别". Add a 职位 tab to the search screen. Its sort bar should offer 推荐, 工种, 薪资 and 经验, so people can narrow postings by trade, salary and experience and open a matching job.

PositionFragment builds its sort-bar titles in two places. One is the initial setup. The other is the COMPANY_SEARCH message handler, which rebuilds the list and reloads job categories. Both currently list only 推荐 and 性别, which fits neither a job search nor the salary filter that is wanted. I replace 性别 with 工种, 薪资 and 经验 in both spots. If only one spot changes, a new search would silently reset the bar to a different set of titles. The fragment is then added as a fourth page, titled 职位, in SearchFragment's pager.

The fragment also needs something to control the popup through. SearchFragment implements BoolCallback, so I look up the fragment in R.id.container and cast it to BoolCallback, storing it as popController. I assign it next to the presenters, before the sort-bar handler is built, because that handler's constructor uses them. I still need to confirm that the container always holds SearchFragment when this fragment starts. If it does not, the cast fails.

A test should open the fourth tab and check its title is 职位. It should search a keyword and click a result to reach the detail screen. It should then tap the third sort-bar item, 薪资, and check that the popup shows and the salary choice narrows the results. Finally, a search with no match should show noResult.